Presenters across the app decide which blank layout to show by passing bare integers 1, 2 and 3 to showBlankLayout and showState. Nothing in the calls says which number means loading, empty or error, so each file has comments to explain them, and a wrong number is easy to slip in. The calls should name the state they mean. Behaviour must not change.

In this presenter, the start path calls view.showBlankLayout(1) to hold a placeholder until the main data arrives. onMainDataLoaded then hides the loading layout when the entity is non-null, or calls showBlankLayout(2) when it is null. The other presenters follow the same pattern. LincenseHideListPresenter, SelectAuthonLicenseFragmentPresenter and HomeTrackPresenter use 1 before loading, 2 for empty results and some errors, and 3 for a MyException whose code is not "1". The meaning lives only in the comments. There should be one place that knows what the numbers mean, which I expect is ExceptionFragment, the class that renders these states. That class should own named constants, TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, holding the same values 1, 2 and 3. Each presenter then imports ExceptionFragment and refers to the names. I prefer this to per-presenter constants or an enum. An enum would mean changing the signatures of showBlankLayout and showState and every view behind them. Local constants would copy the same mapping into many files.

The values must match what ExceptionFragment already switches on. Otherwise the meanings would quietly shift, so I still need to check that mapping. The comments that mention "state 1/2" should use the new names so they stay correct. Since behaviour is the same, a test should confirm that a null main entity still shows the empty state and that the load path still shows the loading state first.